Three things go wrong in the main window. When a model file names an element class that does not exist, the document opens with only the elements read before it and gives no hint that anything failed. When several documents are open and I close one that is not the selected frame, answering Yes to the save question saves the selected frame's model instead of the one I am closing. And if debug is turned off partway through a step, an input pin stays red, and a later click on an output pin links to it. Each case should behave as the user would expect.

The close listener picks the document from `desktop.getSelectedFrame()`, but the frame being closed is `e.getInternalFrame()`. These differ whenever the user closes a frame that is not selected. The save then goes to the wrong file. `b_save_actionPerformed` works on the selected frame, so reading the document from the event's frame is not enough on its own. Before saving, I also select the closing frame, so the existing save path writes the right model. I prefer this to giving the save action a parameter, because it leaves that action's other callers alone.

The load path catches every exception and returns the partial document without a word. Calling `doc.error(e)` in that catch shows the failure and still returns the objects read so far. While I am in that code, I open the file read-only and close it after reading, and I close the properties stream in `Load_Files`. Those are small leaks next to the change.

The debug bug is about colour identity. A comment on the new code says join takes only the `Color.red` constant as the user's choice. Debug painted the pins with that same constant, so a mark left behind after debug was switched off looked like a real selection. Painting debug marks with a separate `new Color(255, 0, 0)` keeps them red on screen but no longer equal by identity, so join ignores them.

The tests have to pin down all three. For loading, I move the "wait for a dialog, note it, press OK" thread out of ElementsTest into `Support.acknowledge`, since both tests need it. I then open a model with one `_value` and one unknown class. The test asserts that the "Error!" dialog appeared and that the document holds one component. For closing, I open the model at time_sleep 78 and a second model at 79, which leaves the second one selected. I close the first frame and answer Yes. The first file must then contain 78, and the second must not contain 79. The queued "No" answers the close of the remaining frame. For debug, I add a second `_value` element to the debug model and raise time_debug to 300 so the step between marks is wide enough. I start a run, wait until the output pin is red, and turn debug off. Then I wait until the input pin turns red, finish the run, and click the new element's output. Its `out_obj[0]` must stay null.